The "OK" alert dialog in AppConfig.showAlertDialog is built from unclear single-letter types and writes straight into builder fields such as a_5.f and a_5.r. It should use readable, standard dialog calls, with the same behaviour: title, message, a single OK that only closes it, not cancelable.

Right now showAlertDialog builds an l.a_2 and sets raw fields on builder.a_5. f holds the title, h the message, i and k the OK label and a null listener, and r = false makes it non-cancelable. It then calls builder.a() to get an l and shows it. Nobody can tell what these names mean without tracing them, so the method is hard to maintain. The same renaming is going on elsewhere, for example in CreatePdfTask and CropClickListener, and the new adapter already uses android.app.AlertDialog.Builder. So I'll use that here too rather than keep the l import.

I'll map each field to its setter: setTitle, setMessage, setPositiveButton("OK", null), setCancelable(false), then create() and show(). One behaviour is easy to lose. With a null listener, tapping OK has to just dismiss the dialog. With cancelable false, back and outside taps must not close it. A test should check that title and message show, that OK closes the dialog, and that back leaves it open.